In the receipts list, the binding's `root` field points at a TextView inside the item layout rather than at the item's whole view. Code that uses `binding.root` as the row view gets the wrong view. `binding.root` should mean the item's root view, matching `getRoot()`.

`BaseReceiptItemBinding` declares `root` as a TextView and fills it from the constructor's `root` argument, which is a child TextView, probably one whose id happens to be "root". It is not `_root`, the view handed to `super`. I want `ReceiptHolder` (and `MonthlyFeeHolder`) to pass `binding.root` to the view holder. As things stand, that would give RecyclerView a child TextView that already has a parent instead of the row. So I retype the field as View and assign it from `_root`. I keep the constructor signature as it is, so generated or calling code still compiles, but the `root` TextView argument is no longer stored.

Any code that reads `binding.root` as a TextView, for example to set text, would now fail to compile. I still need to check for that. `MonthlyFeeBinding` probably needs the same fix. A test should pin that `binding.root` is the same view as `getRoot()` and is the holder's `itemView`.